When someone edits their own answer or writes a new one and adds a photo or a picture from the gallery, the picture goes straight into the answer. The scribble screens, where a user can draw on the picture or crop it, never open from either screen. The edit screen does save a drawing when it comes back from its scribble screen, but that drawing never appears in the answer. A picked or captured picture should open on the matching scribble screen first, and what comes back should land in the answer. Whiteboard drawings should still go straight in.

Right now AnswersActivity.onActivityResult passes every result straight to answerEditor. The camera, the gallery and the whiteboard all report under CHOICE_AVATAR_FROM_GALLERY, so the editor inserts the raw picture. EditAnswer also forwards everything to etEdtAns. Its only extra work is for request code 9: it saves InlineScribbleActivity.bitmap with MyUtility.saveImageLocally and then drops the path. So neither screen starts a scribble activity. The one place that handles a scribble result keeps the file and never inserts it. The existing tests hide this because they build InlineScribbleActivity and ScribbleAndCropActivity directly from a hand-made intent carrying "uri". They show that the scribble screens work, but not that a user can ever reach them.

In both screens I'll catch a successful CHOICE_AVATAR_FROM_GALLERY result in onActivityResult, unless AnswerActivity.isWhiteboadImage is set. In that case I start the scribble activity with request code 9 and return without touching the editor. The edit screen uses InlineScribbleActivity and the write screen uses ScribbleAndCropActivity. The "uri" extra is the picked data's Uri. A camera capture probably comes back without data, so when data or its Uri is null I fall back to captureUri. I could have moved the choice into proceedToTakeImage, but the three sources share one request code, and only the result tells a photo apart from a whiteboard drawing. So the branch belongs in onActivityResult. I'll update the doc comments on proceedToTakeImage to describe the new routing.

Getting the scribbled picture into the editor differs between the two screens. ScribbleAndCropActivity exposes croppedUri, so AnswersActivity can hand the editor a fresh intent carrying that Uri when the request code is 9. InlineScribbleActivity returns its drawing through the static bitmap. For it, EditAnswer keeps the path that saveImageLocally returns and calls etEdtAns.onActivityResult again with a file Uri built from that path. A cancelled pick or a whiteboard result still falls through to the editor as it does today. I still need to check how the editor treats request code 9 and a non-OK result code, since it now receives more of them.

The tests should start from the dashboard, the way a user would. For editing, I sign in, ask a question, post an answer, then open the side menu, My Content, the third tab, and the row's edit_answer. For writing, a second registered user asks a question, and the test user opens it from the home feed's RecyclerView, waits on AnswersList until its answer count loads, and taps write_answers_txv. This needs helpers to ask a question and build DashboardActivity.

A shared helper then opens the scribble screen from an answer screen. It asserts the picture button is shown, clicks it, picks gallery_img in the latest dialog, and feeds back a result with the test picture. It then asserts that the next started activity is the expected scribble class under request code 9, and builds it from that intent.

Beyond the existing drawing and crop checks, each drawing test sends the scribble result back to the answer screen and reads the editor's HTML. For EditAnswer, the img src is a file:// path, and the file there must show ink around (80, 80). For AnswersActivity, the HTML must contain an img tag whose src is ScribbleAndCropActivity.croppedUri. The crop tests only change how they reach the scribble screen, each with its own email.